Fault-service request types (add, modify, delete, get, list, sync) are passed around the client as bare byte literals such as 90, 91 and 94. The trap forwarding panel builds its list request with 94, opens the IP address dialog with 90 or 91, and compares those same numbers again when the dialog returns and when responses come back. Nothing says what the numbers mean except nearby comments. Replace them with named request types shared across the client, keeping the byte values and runtime behaviour exactly the same, so the code reads clearly and the codes cannot drift apart.

Today the trap forwarding panel sets `byte requestType = 94` to list forward hosts through `CZSFaultService`. It passes `(byte) 90` to the `CZFSIPAddressDialog` in `addWasChosen` and `(byte) 91` (plus the selected `CZFSRowData`) in the modify path. In the IP handler it checks `ipDialog.getRequestType()` against 90 and 91 to decide whether to build an add or a modify request, and stores that value in `requestType`. When the response arrives, `update` checks `requestType` against 90 and 91 to choose between `addRow` and replacing the selected row. The meaning lives only in comments such as "add (90) or modify (91)". The same codes are copied into the fault service's dispatch switch, the alarm change handler, the editable list config panel, the bond group alarm panel and the access list panel.

The cause is simple: there is no single named source for these codes. I'll refer to them through `ZMSRequestTypes` in `com.dorvovan.zms.common.basics`, using `ADD`, `MODIFY`, `DELETE`, `GET`, `LIST` and `SYNC`. I considered giving each class its own private constants, since several of them already carry comment legends, but that only moves the duplication around. An enum would be cleaner on paper. But `makeRequest`, `setRequestType`, `getErrorPrefix` and the dialog constructor all take a `byte`, and responses report `getActionType()` as a byte. An enum would force conversions at every boundary, so plain constants fit better.

The constant types matter. `CZSFaultService` switches on `requestType` with these names as case labels, so they must be compile-time constants. The dialog constructor and `setSpecialAttributes` take a `byte`, and a method call will not narrow an `int` constant the way an assignment does. So the constants need to be declared `static final byte` with literal initializers. Otherwise the calls that used `(byte) 90` stop compiling, or the switch breaks. The values themselves must not change: 90, 91, 92, 93 and 94 map as before, and sync stays 97. Codes 95 and 96 have no name here and keep falling to the switch default. The comment in the handler that still mentions 90 and 91 stays accurate once the values are pinned.

In this panel the work is a direct substitution: the list request, both dialog constructions, both branches of the IP handler, and both branches in `update`. Nothing else in the flow changes, including where `requestType` is assigned and which row `update` picks. The other listed files switch in the same way. Further usages of these literals probably exist elsewhere in the client and still need a search, especially comparisons against `getRequestType()` or `getActionType()`.

A test should pin the constant values to 90, 91, 92, 93, 94 and 97 so nobody renumbers them silently. For this panel, it should check three things. A dialog opened through `addWasChosen` reports `ZMSRequestTypes.ADD` and leads to an add request. A modify dialog reports `MODIFY` and leads to a modify request. The list request goes out as `LIST`. These are the same bytes that went out before.